The stop options click listener is hard to read. Each branch of its `onClick` copies the class's own `fragment`, `place` and `binding` into locals, and the fragment copy is named `activityHost` even though it is a fragment, not an activity. In the stay-time branch the dialog binding is called `binding2`, which sits confusingly next to the listener's own `binding`. I want the handler to read plainly: refer to the fragment as a fragment and give the dialog binding a name that says what it is. All three actions must behave exactly as they do now.

At the start of every branch, `onClick` copies `fragment`, `place` and `binding` into locals. Only the first branch uses `this.fragment`. The copies add nothing, because the values are class properties and nothing reassigns them inside the branch. The name `activityHost` also suggests the code talks to an activity. The priority branches mix styles too: branch 1 calls `activityHost.updateAsapButtons` but `fragment.updateDoneButton`. In the else branch, `binding2` is the `DialogStopStayTimeBinding` inflated from the fragment's `layoutInflater`, and that name does nothing to separate it from the stop's `binding`.

My plan is to drop the copies and use the properties directly, and to rename `binding2` to `stayTimeBinding`. I am keeping the locals `root`, `timeInput`, `setTimeButton` and `cancelButton`. They name the dialog's views and make the wiring further down easier to follow, so removing them would not help readability. Wherever `activityHost` was passed or called, `fragment` takes its place. That covers the `EditStopClickListener` and `RouteActionClickListener` constructors, `getString(R.string.minutes)`, and `CustomDialog.getInstance(fragment.mContext!!)`. The `!!` on `mContext` stays as it is, so a null context still throws, and I am not changing how the hint is built. It is still the stay time followed by the minutes string with no space.

The same cleanup probably belongs in the other listeners and runnables that use the same `activityHost` pattern. `RouteActionClickListener` casts `fragment as MapFragment` into a local, so there a rename to `mapFragment` fits better than dropping the local. `AddAddressRunnable` can shed its copies the same way this class does. I will check the rest of the code for leftover `activityHost` names. Nothing here changes behaviour, so a test only needs to pin down that action 0 and action 1 still update both buttons and set `setASAP` to false and true respectively. It should also check that the else action still shows the dialog with the same hint and attaches the same two listeners.